The text-to-speech play queue and the speaker refer to the same play-data fields and priority levels by different names (the queue uses content, rawId and bare HIGH/MIDDLE/NORMAL, the speaker uses text and an audio resource id). The play data should have one consistent set of field and priority names that every caller uses, so the code builds and reads the same everywhere.

Right now PlayDataQueue switches on data.priority with the cases HIGH, MIDDLE and NORMAL and adds the item to highQueue, middleQueue or normalQueue. It logs data.content when adding, and data.content and data.rawId when take() hands an item back. TtsManager.speak reads data.text and data.audioResId for the same object. I am settling PlayData on text and resId and suffixing the priority constants with _PRIORITY. That means the queue's three cases, its three add-logs and the take() log all need the new names, and TtsManager needs resId. I would rather rename outright than keep old accessors as aliases, because aliases would leave two names for one field and the mismatch would just come back. Other users of PlayData or its priority enum probably exist and still need a look.

Behaviour should stay as it is. The lock/signal flow is untouched, and a null priority still throws NullPointerException from the switch, as the comment says. The "rawId" label inside the log string is only text, so I leave it. A test should enqueue one item of each priority and check that take() returns each one with its text and resId intact.